When the Branch referring params lack a "referee" key, TrueCallbackListener leaves entity_id and entity_type empty even if they are present. A missing key should only blank that one field, so referral entity data is kept whenever it was sent.

Right now TrueCallbackListener parses the string from CommonLib.getBranchReferringParams() into a JSONObject and reads "referee", "entity_id" and "entity_type" with getString, one after another, inside one try that swallows JSONException. getString throws on a missing key, so the first absent key jumps to the catch. Any key read after it keeps its earlier value, which the existing comment calls empty. Links with no referee therefore lose their entity fields too.

I could wrap each read in its own try, but optString already returns an empty string for a missing key. That gives the same empty result per field without throwing, so each key is read on its own. I still keep the try/catch because the JSONObject constructor can throw on a malformed or empty string. I also update the comment to match. optString also turns a non-string value into its string form, which seems fine for these IDs. A test should feed params with no "referee" but with entity_id and entity_type set, and check that both are filled while referee stays empty.